Memos are stored as a plain data class that the Room database does not know about, so they cannot be kept in the local database alongside members and other records. Memos should persist as a proper table, with lookups by due date that stay quick.

MemoEntity is currently a bare Kotlin data class. Its id defaults to 0 and nothing assigns a real one, and dueKey is a yyyy-MM-dd string. Sibling classes such as MemberEntity are being turned into Room entities with plural table names. The migrations that create the tables are probably handled elsewhere. Memos need the same treatment so the DAO and database can store and query them. I am naming the table "memos" to match the plural convention. I am making id an autoGenerate primary key, so inserts with the default 0 get a fresh row id instead of colliding.

Memos are looked up by their due day, so I am adding an index on dueKey. It is not unique, because a single day can hold many memos. The database entity list, the schema version, a migration that creates the memos table with that index, and the exported schema still need a look. A test should insert two memos with the same dueKey and check that they get distinct ids and both come back when queried by that key.